The family header fragment no longer builds against the current tribe utilities and list adapter APIs. It still uses the old calls for the character image URL, the level image URL, the sex enum on TribeInfoBean, and the adapter's data-setting method. The header should build again and keep working as before: it shows the character figure or the family architecture image for the level, and the level pager stays in sync.

Right now the header picks its image by mode. In character mode it asks TribeUtils.getCharacterImageUrl for the level and tribeInfo.sexEnum. Otherwise it asks getLevelImageUrl and turns a null URL into an empty string. When a TribeInfoBean is bound, the header makes the same character lookup, but only to trigger refreshTribeInfo. That method pushes tribeInfo.config into levelAdapter through setDataList and moves viewPager2 to tribe_level - 1. The sibling files are already moving to new names: getFamilyLevelBgPag, MeFacade's longUid, fcml.bindInfo. So this fragment has to follow. The new names are getFamilyFigureUrl for the character figure, getFamilyArchitectureUrl for the level building, the getSexEnum() accessor on the bean, and replaceData on the adapter.

I only rename the calls and keep the behaviour. The character-mode ordering comment still holds, because tribeInfo!! must be set before pages bind. The null-to-empty fallback stays on the architecture URL. The level-to-page offset is unchanged. I should check that replaceData replaces the list rather than appending to it, because a refresh must not stack configs. I should also confirm that getSexEnum returns the same type the figure lookup expects. A test should check two things. After refreshTribeInfo, the adapter holds exactly the config entries. The pager sits at level minus one.